The service-type icon loading in TripBiddingOptionsActivity keeps the Glide request in a raw RequestBuilder variable behind an unneeded cast, which produces raw-type and unchecked warnings and is harder to read. It should be a plain fluent call that loads the same circular icon.

Right now, when a service's id matches modelId, the code logs the image URL and builds a Glide request with load(urlKey), apply(ro) and circleCrop(). It then casts the result to a raw RequestBuilder, stores it in a local named create, and calls into(ivServiceTypeIcon) on that variable. The cast does nothing, since circleCrop() already returns a RequestBuilder. Because it is raw, the compiler warns about an unchecked into() call, and the RequestBuilder import exists only for this cast and variable.

I'll turn it into a single chain that ends in into(ivServiceTypeIcon) and remove the import. The options, the crop and the target view all stay the same, so the user sees the same result. I'm not keeping a typed local variable because nothing reuses it. A similar cleanup is probably worth doing for the needless (Activity) cast passed to ToolbarStyler.apply in PaymentPlacesNewActivity. There is no new behaviour to test; a manual check that the icon still shows circular is enough.